On the map screen, tapping a station's distance row to start navigation and opening a station's details both misbehave with incomplete data. Navigation can open with no destination when no station has been selected, or fail to start even though the app already has a location fix. The station detail panel crashes when the server omits the height limit, the picture list or the charge types, or sends an empty picture list. The parking-fee row can also stay visible from the previously viewed station. The map should start navigation only when it has both a location and a destination, and the detail panel should show whatever data is present without crashing.

In the station_distance_ll click handler, locGps() is called and then the code checks aMapLocation together with lonTv and latTv. The text checks test whether getText().toString() is non-null. That is always true, so an empty destination passes and gotoGPSNavActivity gets whatever Util.nullToDouble makes of an empty string. Also, aMapLocation is the fragment's own field, and locGps() probably does not fill it right away. The handler can therefore reach the else branch even when the application already holds a fix. I'll read the location from TTApplication.getInstance().getCurMapLocation() before the check, and treat the coordinate fields as usable only when they are not empty strings.

In the station detail binding, several calls assume the fields are always present. getHeight() is compared against "0.0" and then again against "未知", and either call throws if height is null. My choice is that a null height shows the "not limited" text in the first check, and hides limitHeightLl in the final check, since that check decides the row's visibility last. A missing value then behaves like "未知", which seems the most honest display. getPics() is null-checked, but get(0) on an empty list still throws, so the check also needs size() > 0. The getChargeTypes() loop calls size() with no guard. I'll put the null test into the loop condition. The jl, zl and byd rows then stay null and are hidden by the existing logic.

In the parking branch, stopFeeLl is only ever set to VISIBLE inside the type checks. When a station's parkingType matches none of them, the row keeps whatever state the previously shown station left behind. I'll hide it at the start of that branch so each type check turns it back on explicitly. I could have added an else branch at the end instead, but resetting first is simpler and covers every type not listed.

I'm not guarding getParkingType() itself or the other fields. I don't have evidence they arrive null, and widening the change blindly risks hiding real data problems. Whether nullToDouble or the picture loader copes with odd input still needs a look separately.

Tests should cover the following. Navigation starts with a stored application location and filled coordinates. It falls through to the else branch when latTv or lonTv is empty. Binding a station with a null height, null pics, empty pics or null charge types does not throw and hides the right rows. The parking-fee row is hidden after switching from a fee-charging station to one whose parking type matches none of the cases.